Tapping the update button on the Operators screen misbehaves in two ways. If the plans feed is not valid XML, has no operator element, or has an item missing one of its fields, the background update throws instead of reporting a problem. Tapping the button again while an update is still running starts a second download, which can store the plans twice. The wanted behaviour is that any bad or incomplete feed shows the usual error toast and leaves the stored plans untouched, and that a second tap during an update does nothing.

When the download succeeds, the background task in Operators hands the body to getDomElement and then reads the first operator element's id straight away. A body that fails to parse makes getDomElement return null, so the next call throws inside the background thread. A body like an empty operators element gives no first operator, and reading its attribute throws too. An item that lacks one of the six fields addAllData reads, such as day, probably fails later, after the table has been touched. The click handler has no guard at all, so every tap while the status shows progress starts another task.

For the feed, I want to check the whole document before any write: chain null checks through doc, the operator list and the element, and walk every item for name, description, code, gheymat, link and day. Any gap sets opecompany to null. The table is then kept and xml is set to null, so onPostExecute takes the path it already uses for a failed download and shows the error. Wrapping the block in a catch would be blunter, and it could leave the table half rewritten. For the double tap, the handler returns early when mProgressbarAsync exists and its status is not FINISHED. Disabling the button would also work, but then I would need to re-enable it on every path out of the task.

The tests need to pin both behaviours down. One test writes three bodies in turn to a temp feed: broken HTML, an empty operators element, and a rightel plan whose second item has no day. Each update must show ERROR and leave the taliya count at "1". The other test taps, waits until the status ends in " %", taps again, and checks that the status still shows the percentage. After the toast, the real feed must leave exactly 13 rows, the 11 plans with the two hamrahaval ones stored twice. A second task would push that number higher. The Dialer gets matching tests.